When a game has no map and the player follows a map link, a "map unavailable" screen appears as it should. But choosing a tab afterwards, such as the bag, does not bring the player back: that screen stays up. Choosing a tab should always leave the no-map screen, just as it leaves a real map.

Right now `hideMap` does its work, which includes calling `show()` and clearing `mapIsShown_id`, only when `mapIsShown_id>0`. When the game has no map, the no-map fragment is probably what `showMap` puts up, and `mapIsShown_id` probably stays 0. So `hideMap` does nothing and `noMapFragment` stays on screen. I'll widen the guard so it also runs when `noMapFragment` exists and is not hidden. I prefer that to forcing `mapIsShown_id` to a dummy value, because the id has a meaning elsewhere. I still need to check that the `hideMap` body really hides `noMapFragment` and doesn't only handle the map fragments.

There's a related case in `showMap` for an offline map (type 14) when no offline maps are loaded. No fragment is chosen and it returns false, yet `mapIsShown_id` is already set. That leaves a stale id behind, so I'll reset it to 0 in that branch and fix the comment. The test should open game 9700 and call `showMap(true, true)` the way a link does. It should check that the no-map view shows the `jdp_MapUnavailable` string and is visible, then call `selectBag(false)` and assert `noMapFragment` is hidden.